The walkthrough pager adapter still talks to the old generated binding classes: it assigns page fields as Kotlin properties, uses a last-page binding from the app's own databinding package, and refers to a `staticTextView` and `signInButton`/`signUpButton`. The walkthrough should instead work against the binding classes under `app.ui.binding` that the walkthrough fragment and login screens now use. Every page must show its title, text and button label. The first page must show the remote-config text. The final page's two buttons must still lead to sign in and sign up. Without this, users cannot get through the login flow.

Today the adapter builds pages 1 to 5 from `LayoutWalkthroughPageBinding` and page 6 from `LayoutWalkthroughLastPageBinding`, which is imported from the `com.evdebex.reelscan.databinding` package. On the content pages it assigns `currentPage`, `backgroundColor` and `bodyText` as properties and toggles `staticTextView`. It then overwrites `bodyText` with the "next" string, and a comment admits this. On PAGE_1 a coroutine later sets `titleText` to the remote-config value on `Dispatchers.Main`. The rest of the walkthrough now uses the `app.ui.binding` types: the page binding the adapter already imports, `AuthButtonsBindingBase` for the auth buttons, and the fragment's switch to `WalkthroughViewPagerAdapter`. So the adapter has to speak that binding's API.

That API exposes explicit setters (`setPageCount`, `setCurrentPage`, `setBackgroundColor`, `setTitleText`, `setBodyText`) and a `descriptionText` view, not the older properties and `staticTextView`. The setter names do not obviously match what each one carries. `imageRes` goes through `setPageCount`, `titleRes` through `setCurrentPage`, `bodyRes` through `setBackgroundColor`, the button label through `setTitleText`, and the remote text through `setBodyText`. I keep the values flowing in the same order as today rather than renaming the variables to fit their content. Which layout field each setter actually feeds is unclear from the names, so I need to check it against the binding layout and not trust intuition. The old double assignment of `bodyText` goes away; the label is set once.

For the last page I inflate `AuthButtonsBindingBase`. Its `startButton` calls `onClickSignInButton` and its `skipButton` calls `onClickSignUpButton`. I considered keeping the old last-page binding, but the fragment and login screens have moved to the `app.ui.binding` types, so mixing in the old one would leave the pager half-migrated. `descriptionText` stays hidden on PAGE_1 and visible on the other content pages, matching how `staticTextView` behaved.

Some edge cases need to keep working. When `showLastPage` is false, PAGE_5 ends the walkthrough and its button must read the `walkthrough_page_4_not_signup_button_text` string instead of `app_next`. PAGE_1 still has no remote text until the fetch finishes, and the update must stay on the main thread. PAGE_6 carries zero resource ids in `WalkthroughPage`, so it must never reach the content-page branch. That still holds because it has its own branch.

The login flow test is the real check. For each of pages 1 to 5 it finds the view whose texts contain the page title, asserts that the texts are exactly the title, the body (or the remote text on page 1) and the button label in that order, then clicks `nextButton` through `DataBindingUtil.getBinding`. It also expects the PAGE_5 label to depend on whether the last page is shown, and it opens the sign-in or sign-up form from the last page's buttons. That pins the setter-to-field mapping much better than reading the names does.